Holding a button down can register as a double tap when it shouldn't. If a press is followed within the double-tap window by auto-repeat events from the same held button, those repeats get the double flag. Only a second, separate press should count as a double.

In InputHandlerShared, each button event starts its actionCode from buttonCode. The double flag ACTION_MASK_DOUBLE is set whenever the code matches mLastButtonCode and the time since mLastButtonTime is under BUTTON_DOUBLE_TAP. The check never asks whether the event is a new press. Key auto-repeat from holding the button sends events with the same code, close together. So a repeat can arrive inside the window and be marked both ACTION_MASK_HOLD and ACTION_MASK_DOUBLE. A plain hold then looks like a double-tap-and-hold.

The fix is to also require event.getRepeatCount() == 0 before setting the double flag. That keeps doubles limited to fresh presses, and the hold marking stays as it is. I could change how mLastButtonTime is updated instead, but I'd need to check what else reads those fields. The repeat-count test is local and matches how the hold flag is already decided. A test should check two things. A held button's repeats carry hold but not double. Two separate quick presses still produce a double on the second one.